The run-info callbacks pass status codes as bare integers: 1 for no network, 2 for no data, 3 for error, 4 for loading, and others besides. Each data source, repository and screen must remember what each number means, so a mismatch is easy to miss. These codes should have shared, named definitions so that producers and consumers agree by name.

In MainLocalDataSource, an empty "INDEX_TOP_CLASS_CACHE" read calls callback.onOtherInfo(2, "暂无数据！"), and 2 means "no data" only by convention. The same literals are scattered elsewhere. MainRepository checks type == 2 || type == 3 before falling back to the cache and compares against 1 for offline. The activities switch on 1, 2 and 4, and VideoLiveDetailActivity also on 3. The change is meant to be purely a renaming, so I keep every numeric value and all control flow as they are.

I will put named constants in a nested RunInfo class inside the shared C class. They are NO_NETWORK, NO_DATA, ERROR, LOADING and RECOMMEND_UPDATE_ROW, plus HTTP_COMPLETE for the code LivePresenter sends. I am not using an enum because onOtherInfo takes an int and the switch statements need compile-time constants. Every producer and consumer of these codes has to switch over, including the card-group sources and RecommendDownPullData. The rename of type2 to localType in MainRepository is cosmetic. A test should confirm that an empty cache still delivers the same code the views treat as no data.